Several record and history screens pass raw numeric resource IDs to `addEmptyView` and `getWindowAnimationStyle`. These literals break silently whenever resource IDs are regenerated, so the empty states or animations could point at the wrong color, string or style. Reference the named resources instead.

The lucky-rabbit all-record fragment calls `addEmptyView(2131099789)` inside `mAdapter?.apply` with a hardcoded integer. The same literal appears in the lucky-rabbit record fragment and both FV record fragments. The time-travel dialogs hardcode color, string and style IDs the same way. These numbers only match the current generated R class. Any added or removed resource can shift them, and the compiler won't notice. I'm replacing each literal with its symbolic reference: `R.color.color_832F20` here and in the sibling fragments, and in the time-travel dialogs `R.color.color_ff2a7ed1`, `R.string.travel_gifts_empty`/`travel_history_empty` and `R.style.BottomDialogAnimation`. Each file that uses `R` needs `com.sysaza.mobile.R` imported.

Behavior should be unchanged as long as each name resolves to the ID it replaces. That needs a quick check against the current R, especially for the string pair in the two dialogs. A test, or simply a build plus a visual check of one empty list, should confirm that the empty state renders with the expected color. I'll also grep for any other hardcoded 21xxxxxxxx literals left behind.